The activation steps screen looks up its labels through a local StringResources helper. That covers the activation code label, the submit label, the password problem message, and the password and confirmation labels. Other screens in the app, such as the annual calendar, the report-problem dialog and the report export sheet, are moving to the Compose UI library's own stringResource for the same job. This screen should resolve its text the same way, so every screen shares one lookup path and the local helper can be dropped. What the user sees must not change: the same strings under the same conditions.

Every user-facing string in ActivationStepsContent goes through the local StringResources.stringResource, called with just the resource id and the composer. There are five such calls. The first is the invitation code field label, access_activation_code_label, passed into AsideTimeTextField. The second is the submit label, access_activation_submit. The third is the problem text, access_registration_problem_password, resolved only when the state is neither loading nor able to activate. The fourth is the password label, access_password_label. The fifth is the confirmation label, access_reset_confirmation_label, passed straight into AccessUiKt.AccessForm. The need is consistency. The same kind of lookup is being moved to androidx.compose.ui.res.StringResources_androidKt.stringResource across several screens, and this file should not keep depending on the local helper once those callers are gone.

I can't tell from this file whether the local helper adds anything on top of a plain resource lookup. It probably just forwards to the library function. Before I rely on that, I need to check its body: any fallback, formatting or extra group it opens would change behaviour or the composer's group structure.

The library function is compiled with a trailing int after the composer, which is probably the changed-flags value. I pass 0, which is what the other screens pass, and it means the call makes no claim that its argument is stable or unchanged. The other route the code suggests is to keep the local helper and change its body. I'm not taking it, because the other screens call the library function directly, and keeping a second name for the same thing defeats the point. The import of unnamed.StringResources gets replaced, not added to.

The conditional branch needs care. The error string is resolved inside the replace group keyed -568803826, and the else branch opens a different group, -453061108. I'm only swapping the call inside the first branch. The group keys, the startReplaceGroup and endReplaceGroup pairing, and the assignment of the result to both str and sharedValue all stay as they are. The same goes for the remembered callbacks, the form keys "invitation_code", "password" and "password_confirmation", and the trailing argument counts and masks passed to AsideTimeTextField and AccessForm. Those counts and masks describe the callee's parameters, not the lookup. Once every caller is migrated, the local StringResources class can probably be removed, but that needs a project-wide search first.

A test should render the activation steps and check that each of the five labels shows the expected resource text. It should check that the password problem message appears only when the state is not loading and activation is not allowed. It should also check that no error text is passed while loading or when activation is allowed. A recomposition after switching between those states would confirm that the group structure around the error branch still balances.